The onboarding pager unpacks each item into separate title, description and image resources before passing them to the page view. This is verbose and fragile whenever the item model changes. Each page should be rendered directly from its onboarding item instead.

Today the pager lambda in OnboardingScreen looks up OnboardingItemModel.OnboardingItems.items[page]. It then calls OnboardingItemView with titleRes, descriptionRes and imageRes pulled off that item one at a time. Every call site has to repeat that field plumbing, and any field added to the model means touching this screen as well as the view. I want the page view to accept the whole item, so the screen just hands over items[page] and the view decides what to read.

OnboardingItemView is not yet imported from app.onboarding.views. I plan to import the item-taking variant from there, and I still need to check that it exists with an item parameter, or write it. I also need to check whether any other caller uses the old three-argument form. Rendering should stay the same: title, description and image per page, in the same order. A screenshot or UI test that pages through every item and checks each one's title text would pin that down.